The My List screen's tests cover the favourite-recipes tab and little else. Nothing checks that typing comma-separated items into the search box and tapping add puts them on the shopping list. Nothing checks that items can be added from the Master List, or that an empty search box is refused. Nothing checks that quantity changes only persist after pressing Save, or that deleting an item from the overflow menu removes it both on screen and on the server. I want these everyday flows covered end to end so that regressions in them get caught.

Today the test class opens the screen, switches tabs with the spinner through `pick`, reads row titles through `titles(id)`, and checks server state with awaited API calls, for example the favourite-recipes check against `getFavouriteRecipes`. It already has helpers like `open`, `settle`, `seed`, `list`, `myList` and `Rows.texts`/`Rows.row`. The shopping-list paths themselves are untested: the search-box add, the master-list add, the quantity steppers with their Save bar, and deletion.

The first gap is timing. After an add or a save, the to-be-purchased list reloads asynchronously, so reading titles right after `settle()` can catch the old contents. I plan an overload `titles(id, n)` that calls `ServerRule.idleUntil` until the list has n rows and then returns it. This is better than adding extra `settle()` calls, because it waits on the condition I care about and not on a guessed number of loop passes. In the quantity test I use `idleUntil` directly on size 2. The row count does not change there, but the wait still lets the reload land before I read the quantity.

Deletion goes through the overflow menu behind `iv_menu`. The menu is a popup whose items I cannot reach by id, so I write a `menu(titleRes)` helper. It clicks the icon, walks the decor view with a recursive `find` for a TextView whose text equals the resolved string, and climbs parents until one is clickable, because the label itself usually is not. Then it clicks that view and idles the main looper. A tree walk is clumsy, but it is less brittle than relying on popup internals. If `find` returns null, the test fails with a null pointer, and that is acceptable as a failure signal. A `row(title)` shortcut for the to-be-purchased list keeps the quantity assertions readable.

The add test enters "Bread,Butter" and taps `iv_add`. It should see the toast "Added to your list.", an empty search field, and two rows in order. It then switches to "Master List", checks that `ll_master_store` is visible, searches "ch" through the IME search action, and expects exactly Cheese and Chicken breast. Long-pressing Cheese should show `tv_add_to_my_list`. Tapping it should hide that view again and put Cheese third on the server list, with information source "masterlist". A second test taps add with nothing typed. It should show the `enter_search_text` toast and leave the server list empty.

For quantities I seed Milk and Eggs. Pressing minus on Milk should leave it at "1", the floor, and the `lnrSave` bar should stay hidden, since nothing changed. Two plus presses should show the bar. Saving should persist "3" on the server, show "3" after the reload, and hide the bar again. Since `row` looks rows up fresh each time, stale references after rebinding are not a problem.

For deletion, I long-press Eggs, choose `lists_delete` from the menu, and confirm through `confirm_button` on the latest dialog. Afterwards the list should show only Milk and the server should hold one item. I still need the imports for `EditorInfo`, `ShadowToast` and `Collectors`. I also need to check that `seed("my_list", ...)` accepts that list name, and that `myList()` keeps server order, since the assertions index into it.